The checkout success callback no longer builds after the owner screen and the Plus checkout helpers were reworked. The owner's checkout form, payment selection, shipping country and cart accessors have new names and nullability, and Plus purchase tracking moved to a different entry point. The callback should compile against these APIs again. Its behaviour must stay the same: the delivery screen still gets the latest payment selection, and the Google Pay subscription purchase is still handled and tracked.

Today the callback, inside `owner.run`, writes `paymentSource.currentPaymentMethod()` into `addressIntentData` before putting that object into the `DeliveryIntermediateActivity` intent. It reads `shippingCountry` as a property, uses `cart.id` directly, and calls `PlusCheckoutHelper.trackPlusEvent`. On the owner, the form object is now `checkoutForm`, which is nullable. The selection comes from `paymentAdapter.getSelected()`, the country from `getShippingCountry()`, and `cart` has to be asserted non-null. Tracking now goes through `PlusCheckoutHelper.PlusAnalytics.trackPurchase`. The Google Pay continuation is being moved to the renamed helper members in the same pass, but there the email and phone writes now skip null values, so that part is not purely a rename.

The form field that receives the selection is called `validator`. The name is unclear, so I need to confirm it really is the payment-method slot the delivery screen reads. I'm using `!!` on `checkoutForm` and `cart` to mirror the owner's new types rather than adding fallbacks, since silently skipping navigation would hide a real state bug. The catch is that a null form or cart now throws here. The currency extra keeps its `cart?.` fallback to the default locale's currency. A test should check that the intent carries the selected payment method inside the form extra, along with the country, the currency and the cart id. It should also check that the Plus branch passes the same selection and form to `handlePaymentMethod` and records the Google Pay subscription event.